The home screen and its drawer have nothing to show in several places. The drawer lacks its close icon and the Preferences, Privacy, About and Updates entries with their icons. The search fields have no label, and the provider chips have no "All" choice. Subtitle sync lacks its earlier and later buttons and another English version. The disabled buttons, the error rows' retry buttons, the top bar's menu icon and the lists' loading row are also empty. Every one of these needs its content, so that users can navigate, search, retry and see when something is loading.

Right now the holder class has a "home: members the home files read" section with nothing under it, so the home files have no shared content to read for these slots. I want each slot as one static c1.f created once, in the same shape the class and FunctionKeys already use: a content lambda instance, the false flag, and a fixed integer key. Writing a fresh lambda at every call site would also work. But a single shared instance with a stable key matches how the startup dialog's contents are already provided, and it keeps recomposition from treating the content as new each time.

Most slots reuse kinds of the existing ComposeScreenContent and ContentLambda groups, plus a few kinds of the other ContentLambda in app.ui.content2. No existing kind gives the search label, the "All" chip or the Updates icon, so a small HomeLabels class covers those three as kinds 0, 1 and 2. Some field names, such as ErrorBanner, TrailingActionContent and LambdaCacheN, say nothing clear about what they hold. The home files probably already refer to them by those names, so I keep the names and put a short comment above each group to say what it is for. Every key has to be distinct. I need to check each new key against the keys already used in this class and in FunctionKeys.

Next to this, the startup dialog's title and text move to ComposeScreenContent kinds 11 and 12. StartupDialogContent then keeps only its two buttons, and ItemContent learns to draw the drawer's community link. A test should check that each new field is non-null and that its key is unique. It should also check that HomeLabels draws "Search" for kind 0 and "All" for kind 1, and the Updates icon for any other kind.